The campus Dining and Parking article screens draw their article with their own copy of the code that draws the About MiriNo article: title and subtitle, component texts with links, and tappable photo captions. Any fix to one copy has to be repeated in the other, and the two can quietly drift apart. Both screens should draw an article exactly as About MiriNo does, from a single source. Their comments also say the articles load "as" the old loaders did, but they actually fetch on every open with no refresh interval or fallback. The comments should say so plainly.

Today CampusArticle, which backs both DiningArticleScreen and ParkingArticleScreen, builds its body in place. It puts TitleAndSubtitle over the article, then goes through its components. A PhotoComponent becomes a Text of its caption, falling back to the accessibility caption and then to an empty string, and a tap opens a ContentPublisherFullScreenPhotoNavigation through onOpenPhoto. Every other component goes through a private textOf, which reads TextComponent and HeadingComponent text and takes the first text found inside a ContainerComponent. That text is rendered with AnnotatedString.fromHtml, and its links go to linkHandler.openUri. MiriNoAboutScreen has the same block, line for line, together with its own private textOf. The doc comment already says the campus article is "drawn as the About MiriNo article is", so the duplication is not a design choice. It is just a copy waiting to go stale.

I plan to move that block into one composable next to the About screen. It will take the article, the ContentPublisherLinkHandler and onOpenPhoto, and both screens will call it. About will loop over its articles, and the campus screen will call it for its single optional article inside the existing Column. I am putting it in the about package rather than in the campus file because About is the reference look, and its textOf can stay private there. I am making it internal, not public. That only works if the campus code is in the same module as edu.torneto.mirino.about, so I need to check the module layout before relying on it. I prefer this to a shared utility file because keeping the function beside its one real owner makes it easy to find.

With the body delegated, the campus file drops its textOf along with a set of imports it no longer uses. Those are clickable, Text, Modifier, AnnotatedString, LinkAnnotation, fromHtml, TitleAndSubtitle, ArticleComponent, the four component classes and ContentPublisherFullScreenPhotoNavigation. Only the ArticleBody import is added. The linkHandler construction, the ScreenTopBar call and the LaunchedEffect loading stay as they are.

The doc comments need correcting. The Dining comment says the article is loaded "as" the old DiningArticleLoader does, but the code calls rows.refreshArticle and then requests v3/managed-json/<key> every time the identifier's effect runs. There is no refresh interval and no bundled fallback. The Parking comment makes the same claim about fetchParkingArticle, and that one also leaves out MANAGED_JSON_PARKING_ARTICLE and the saved-JSON fallback. I will reword both to "in the steps of … but fetched each time the screen opens" and add a short note at the LaunchedEffect saying the same. That note mentions that fetchCached shares only a request from the last minute. I should re-read fetchCached before writing that, so the comment stays true.

There are a few edge cases. When article is still null the Column stays empty, as it does now. A photo with no url still shows its caption, but the tap does nothing. A container with no text child renders nothing. The link listener casts to LinkAnnotation.Url just as the old code did, so that behaviour is kept rather than changed.

A test should render the shared composable with an article that has a heading, a text containing a link, a container wrapping a text, and a photo with and without a url. It should check that the title and subtitle appear and that each text shows. Tapping the link should reach openUri with the link's url. Tapping the photo caption should call onOpenPhoto with a full-screen photo navigation that carries the url and caption. Running the same fixture through the campus screen and the About screen should produce the same output.